The capture-controller interface and its software screen recorder use method and field names that say the opposite of what they do. The destination address is set with setOutputPath and kept in a field called deviceModel. The stream port is set with setQuality and kept in rotation. setMuted toggles FEC, setRotation sets the capture mode, getDuration and getBitrate return width and height, and stop() actually begins capture. Anyone reading CaptureSession or the recorder is misled, and the class comments repeat the wrong names. The names should say what each call does, with behaviour left exactly as it is.

Today CaptureController exposes setOutputPath, setQuality, setMuted, setRotation, getCaptureState, getDuration, getBitrate, getMessage and stop. In SwScreenRecorder, setOutputPath stores the IP into deviceModel and setQuality stores the stream port into rotation. setMuted sets fecEnabled, and setRotation assigns captureMode. getDuration and getBitrate call updateCaptureSize and return width and height. stop() is the entry point that configures frameSender, picks a bitrate and begins capture, with an early return when started is already set. CaptureSession calls these in sequence and then calls stop() to start. Each name is misleading on its own terms, and the bitrate rule checks deviceModel.endsWith(".1"), which reads as nonsense even though it is really the address being checked.

I am doing a pure rename, not adding new methods alongside the old ones. Keeping the old names as deprecated aliases would leave the confusion in place, and the callers are few: CaptureSession, the recorder and the test. The new names are setAddress/getAddress, setStreamPort/getStreamPort, setFecEnabled, setCaptureMode, getCaptureWidth/getCaptureHeight, and start(). The fields become address and streamPort. Inside start(), width and height come from the renamed getters, frameSender.configure gets address and streamPort, and both the bitrate choice and initFec test address.endsWith(".1"). The values and conditions stay exactly as they are, only spelled truthfully.

The trickiest part is stop() becoming start(). I have to make sure nothing else calls stop() expecting a teardown; teardown is reset(). Any caller still using stop() would fail to compile once the interface changes, so the compiler catches the rest. Other CaptureController implementations, a hardware path for instance, probably exist and must be renamed in the same pass. CaptureSession also has its own private start(controller). Calling controller.start() inside it is legal, but I keep the receiver explicit so it reads clearly.

The class Javadoc on the interface must be updated so the documented call order matches: setAddress, setStreamPort, setFecEnabled, setCaptureMode, startProjection, start, reset; the one on SwScreenRecorder must read setAddress, startProjection, start, reset. The existing Chinese comments around screen parameters and sender setup can stay.

For tests, CaptureJobsTest currently asserts on getMessage() after the ready broadcast. It should assert through getAddress() that the recorder holds "127.0.0.1". After the service is destroyed and the broadcast is sent again, getAddress() on the fresh instance should be null. Those checks pin down that the address still flows from CaptureSession into the recorder under the new name. Ideally a check would also confirm that getStreamPort returns what setStreamPort received.